After an extra online challenge, tapping Continue opens the confirmation screen with the wrong decision about biometric confirmation. That flag currently follows whether the order can be cancelled, not whether biometrics are allowed. Biometric confirmation should be offered under the same rule the main screen applies to the orders it opens, so both paths behave alike.

Today `onContinueClicked` in ExtraChallengeOnlineActivity passes `viewModel.canCancelOrder()` as the third argument to `ConfirmActivity.startWithOrderResult`. That argument is probably the biometrics-allowed flag. So whether the fingerprint option appears depends on cancellability and the cancel policy, which is unrelated. MainPresenter's rule is that the fingerprint service accepts the order type as a valid channel and that the status is "LOGON" or "SIGN". I'll add `getConfirmData()` to ExtraChallengeOnlineViewModel to apply that rule to `extraChallengeOrderResult`. It returns false when the saved-state order result is missing. The activity then passes this value instead of `canCancelOrder()`.

I inject the FingerprintService as a `Provider` rather than directly. That way it is only resolved when Continue is pressed, not every time the view model is built, including for users who never reach that path. The DaggerAppComponent factory entry for ExtraChallengeOnlineViewModel needs the new constructor argument, and `this::fingerprintService` fits. Tests should cover a null order result, each status against an invalid channel, and a non-cancellable order that still gets biometrics.